Settings and shared preferences are read through several differently named AppSettingsLoader calls across the SDK: loadSettings, load, getAppSettings and getSettings for settings, and loadPreferences and getSharedPreferences for preferences. A similar split exists for ContextHolder. Each file should use one settings name and one preferences name so the loader has a single, predictable surface for callers.

In this fragment, the default channel is chosen by reading AppSettings through AppSettingsLoader.loadSettings. The JSON "ids" string, such as "5,9,12", yields a random pick, and any parse error leaves idPlaying at 0. After that the code falls back to "channel_selected" from preferences, read through loadPreferences, with a default of 2. When the home box response arrives, it is cached into those same preferences. Other call sites reach the same data through load, getAppSettings, getSettings and getSharedPreferences. That inconsistency is the problem I want gone. I am settling on loadAppSettings for settings and getPreferences for preferences, because those are the names every caller will move to. I am not keeping aliases, since they would let the drift come back.

Every call site has to move in the same pass, including ServiceBuilder, EventAdapter, HomeCallback and HomeBoxLiveFragmentSdk. The adapters also move from ContextHolder.get to getContext. Behaviour should stay as it is, with the null checks on settings and preferences still in place. The loader's internals still need a check to confirm that each old entry point really behaved the same. A test should confirm that the default-channel selection and the preference caching act as they did before the rename.